The Garmin sync session cannot use the per-device state store as it stands. It needs to read stored values and keep a record of which watch files it has already received. Without that record, every sync pulls the same files from the watch again.

The Garmin sync session expects a store it reaches through getStore(), with a getString(deviceId, key) method on it. It also needs a way to save the list of files the watch has already handed over. DeviceStateStore keeps a MeasurementStore in settings, and that store only offers read and put. It has no accessor for the store and no call for recording synced files. I am adding thin aliases under the names the session uses rather than changing the session. getStore returns settings as it is, and getString on MeasurementStore simply delegates to read.

For the file list, I write the names through putSetting under "ble_synced_files" as a JSON string array. getStringList probably parses exactly that format when reading it back, but I still need to check that it does. An empty collection writes "[]" and clears the list. A test should save a few names and confirm that getStringList returns them. It should also confirm that getString returns the same value as read.